The same helpers go by different names on different screens. The comment-sending helper is imported from a different package in each activity. Its entry point and callback methods have different names in each place. The share popup's reporting methods and the share utility also use names that differ from those the other screens use. This makes the detail screens hard to read side by side and easy to break when the shared helpers are touched. This user-part detail screen should call the one shared comment sender and the common share and reporting methods. Its behaviour must not change.

Today this activity imports CommentSender from a helper package. Its anonymous CommentSendCallback overrides prepareData for the work on the comment bean and updateUi for the adapter refresh. It overrides onSubscription to hand the Subscription to addSubscription. The share path calls ShareUtils.showShare. The two SharePopup uses call setEntityInfo and setEventInfo. Other screens reach the same idea through other names: a comment package with processData, a task package with execute, doWork and onDone. So CommentSender has been drifting apart per caller. The common form lives in the model package. It has send(), loadNewThread for the background work, loadMainThreadNext for the follow-up on the main thread, and onSubscribe for handing back the subscription.

I am renaming the call sites rather than keeping the old names alive through aliases or a wrapper callback. A shim would let each screen keep its private vocabulary, and that is the drift I want to end. Since CommentSendCallback is one interface, every override has to match it exactly. Doing it screen by screen, with the signatures checked by the compiler, is the clearest route. The bodies stay as they are. Only the method names and the import change. The work on sendBean and its CommentHotListBean still happens in the first callback. The resetAdapter flag is still read and consumed in the main-thread callback, so the adapter is still reattached at most once for each append. The subscription is still registered through UserPartDetailNewActivity.this.addSubscription.

For sharing, ShareUtils.share keeps the same argument list as showShare did: the activity, type text, thumb, url, circle title and an empty string. It is still guarded by the non-empty url check. On the popups, setReportInfo receives exactly what setEntityInfo did: "user_part_lists", 3, the detail title and the intent id. setEventData keeps "Share_UGC" with index 0 in the detail-load path and index 2 in the click handler. The share URL is still built from the intent id, not the loaded id. I need to keep those values untouched so analytics stay comparable.

Other callers have to move in step, because the helper classes change under them. FindDetailActivity and RichEditActivity need the model-package import and the unified callback names. RichEditActivity also moves from execute to send. The comment adapter's header-wrapping and title-setting methods and the JsBridge listener setter get common names on the other detail screens. Anything else that still implements the old callback names or calls the old SharePopup methods will probably fail to compile, and I need to look for those.

A test should pin down three things. First, sending a comment still runs the bean preparation off the main thread and then the adapter refresh on it, with resetAdapter cleared after use. Second, the subscription is added to the activity's set. Third, both share popups report the same label, index and id as before, and ShareUtils.share is only reached when the url is non-empty.